RequestHolder is supposed to be the view binding for several screen layouts, but it also carries HTTP request data: url, method, headers, body and tags, plus a request-style toString and a request builder. It also carries a task-runner setup built from a job queue. This mix makes the class hard to read, ties a UI binding to the HTTP library, and makes the meaning of each field slot depend on which kind was built. I want RequestHolder to be only a layout binding. The request and task-runner roles should live elsewhere, and their behaviour must not change.

Today RequestHolder is one class whose behaviour switches on `kind`. Most constructors store layout views in `primary`, `secondary`, `tertiary`, `quaternary`, `extra` and `extra2`. The kind 6 constructor instead stores an `HttpUrl`, a method string, `Headers`, a `RequestBody` and a tags map, and it null-checks only the url and method. The kind 1 constructor stores a `JobQueue` and sets `extra2` to `iu2dfd.à`, a value whose meaning is unclear. `toString` is overridden for every kind, but only kind 6 gets a custom format: `Request{method=..., url=...`, then headers as `name:value` pairs separated by commas in brackets if any exist, then `tags=` if the map is non-empty. `getUrl` and `buildRequest` only make sense for kind 6, yet every binding instance exposes them.

The root problem is that unrelated data shares one set of untyped slots. A layout binding ends up importing okhttp3, `Iterator`, `LinkedHashMap` and `Map`, and `Objects` as well, which I don't see used. Every reader has to work out which kind they hold before they can trust a field. I plan to move kind 6 into its own class, `HttpRequestCopy`, and kind 1 into `TaskRunnerCopy`. Each keeps the same slot layout, constructor checks and method bodies. RequestHolder then keeps only the view constructors.

The code suggests some other routes. I could type HttpResponse's `request` as `okhttp3.Request` directly, since the app probably uses the real library request at runtime anyway. I could also rewrite the request holder with named, typed fields. Both would change behaviour or formats that other copied code may depend on, and they are harder to check. Moving the code unchanged keeps the `toString` format, the null-check messages and `buildRequest`'s copying of the tags map exactly as they are. That makes the move easy to review. Cleaning up the copies can come later.

The edge cases all travel with the moved code and must not change. `toString` and `buildRequest` both need a non-null tags map, because `isEmpty` is called on it without a check. `toString` also needs non-null headers, because `size()` is called on them. The index-overflow guard in the headers loop stays as it is. `buildRequest` builds a new `LinkedHashMap` whether or not the tags are empty, so tags added through the builder never change the source request's map. Once the override is gone, RequestHolder's `toString` falls back to the default for all remaining kinds. That only changes the text for kind 6, which is leaving the class anyway.

Several other places have to change too. `HttpResponse`'s `request` field and constructor parameter must take the new request type, and its null check on `request` stays. Anything that calls `getUrl` or `buildRequest` on RequestHolder, or builds kind 1 or kind 6 instances through RequestHolder, needs to move to the new classes, and I still have to look for those callers. The class comment should say that kinds 0, 1 and 6 live elsewhere. Kind 0's constructor probably needs the same check. The slot comment should say that the slots now hold views. Because `primary` is declared as `Object`, binding users such as the device list adapter must cast it to `View` before using it as one.

Tests should pin down the moved `toString` output in three cases: no headers and no tags, two headers printed as `a:1, b:2` inside brackets, and a non-empty tags map. Another test should show that changing the tags of the builder from `buildRequest` leaves the original map untouched. A further test should construct `HttpResponse` with the new request type and check that a null request is still rejected. Finally, the remaining RequestHolder layout kinds should still bind their views into the same slots as before.